The account interface is called AccountManager3. That name reads like a third version of the AccountManager2 class that implements it, not like the contract itself. Callers across the app and the account library should see a name that clearly marks it as the account-manager interface.

AppAccountManager holds its accountApi field as AccountManager3. In its private constructor it resolves that field with DependencyInjector.get(AccountManager3.class, ...), then reads the active account id and loads that account. The interface itself, AccountManager2's implements clause and the return type of its getInstance, HeartBeatModule's provider, and many fields and constructors all use the AccountManager3 name. The numbered name suggests a successor class, not the contract AccountManager2 fulfils. I am renaming the interface to IAccountManager and keeping its methods unchanged, so this is purely a type rename. A new interface alongside the old one would leave two names for the same contract.

The injector lookup is keyed by class. HeartBeatModule's @Provides method has to return IAccountManager in the same step, or the get call in AppAccountManager has nothing to resolve. The same applies to the @Inject field in SignUpFragment. Every import, field, constructor parameter and comment that names the old type changes together, including the one in AccountActionHandler's comment. Anything outside these modules that still references AccountManager3 probably needs a look. LocalAccountBroadcastReceiverTest also fetches the manager by the old class and has to switch to the new one. A test should confirm that injection still yields the AccountManager2 singleton and that account switching still works.